The playlist manager services that sit behind the audio player screens all do the same job: load, expand and save playlists and broadcast the results. Yet each one names the same parts differently. The playlist builder is called "expander" in one and "builder" in another. The local broadcast manager is "broadcaster" in one and "broadcastManager" in another. The cancel flag and the status-reading method also vary. This makes the classes hard to compare and risky to fix together. The same part should have the same name in every one of these classes, with no change in behaviour.

In this service, a volatile field named `expander` holds the `Playlist.PlaylistBuilder` used during expansion. onDestroy reads it and cancels it if it is pending or running. The ACTION_CANCEL branch of onStartCommand cancels it whenever it is not null. The load path checks it for cancellation after the read. The expand path creates it and fills in source, playback order, repeat mode and owner from the original playlist. It then checks isCancelled() before looking at the result. A second field, `broadcastManager`, is assigned from LocalBroadcastManager.getInstance in onCreate. Every sendBroadcast call goes through it, including the ones in broadcastSaved and broadcastError.

None of this is wrong as behaviour. The problem is that sibling PlaylistManager classes call the same things by different names. One uses `broadcaster` for the local broadcast manager, and another already calls the builder field `builder`. One names its cancel flag `cancelRequested` where the others use `cancelled`. The activities call the status reader as getStatus in one place and loadStatus in another. When I read a fix in one class and want to apply it to the others, I have to translate names first. That is where mistakes creep in.

I am settling on `builder` and `localBroadcastManager`. Both match the declared types, PlaylistBuilder and LocalBroadcastManager, and `builder` is already in use in at least one sibling. I could keep `expander`, since the object exists for the expand action. But the class is a general builder with addTracks and build, and naming it by type keeps the name accurate if it is ever used outside expansion. Pulling the shared logic into a common base class is the bigger cleanup these near-identical classes hint at. That would change structure and risk behaviour. A pure rename first makes that later step much easier to check by comparing the classes side by side.

Because it is a rename, every use has to move together: the declaration, which must stay volatile, the onDestroy check, the ACTION_CANCEL branch, both cancellation checks, the setup of source/playbackOrder/repeatMode/ownerClassName, and the final addTracks(...).build() call. Comments that say "expander" should say "builder" too. Otherwise the prose contradicts the code, for example the note about onDestroy cancelling any loader or expander still pending or running. Comments that describe the action itself, such as "Cancel any in-progress expansion", can stay as they are. I need to check that no method in the class has a local or parameter called `builder` or `localBroadcastManager`, because that would shadow the field and quietly change which object gets cancelled. The fields are private, so nothing outside the file should refer to them. I will still search the project for reflective or test access just in case.

The same renames go into the sibling services: `broadcaster` becomes `localBroadcastManager`, `expander` becomes `builder`, and `cancelRequested` becomes `cancelled`. The class comment that says results go out through `broadcaster` needs the same update. The activities' onRestart calls move to readStatus, which means the status-reading methods in those managers have to carry that name as well. I still need to check what this file's status reader is called and whether its callers need updating.

Compiling every affected class is the main check. Behaviour tests should still pin down the following. ACTION_CANCEL during a load ends in CANCELLED_LOADING with an error broadcast carrying the filename. A cancel during expansion ends in CANCELLED_EXPANDING with an error broadcast carrying the playlist id, even if a playlist came back. A successful load or expand broadcasts the playlist id. A save broadcasts the filename. onDestroy still cancels a builder that is pending or running.